The add-speaker wizard's pages talk to their host activity through a mix of names for the same few things. The speaker's own hotspot is called one thing on one page and something else on another. The same goes for the home Wi-Fi password and for the calls that move the wizard to the next step or page. Nobody can easily tell which field a page fills and which one a later page reads. That is how a typed password or a hotspot check can quietly go missing. Every page should use one shared name for each of these.

Today FragOtherNetwork opens the security picker through linkActivity.addFragment. When Next is tapped, it compares LinkDeviceAddActivity.targetSsid with WiFiUtils.getCurrentSsid() and shows a "please reconnect" toast if they differ. Otherwise it builds selectedAp with an empty password, stores the real one in ctx.password and calls ctx.goToStep(LINK_DIRECTEZ4_CONNECTING). Other pages do the same jobs under other names. FragDirectEZ4EnterPassword checks expectedSsid and calls setStep. FragEasyLinkNetWorkConfig calls switchStep and reads routerPassword when it calls connectAp. If password and routerPassword are separate fields, the password typed here probably never reaches the page that sends it.

I'm settling on one name per concept in the host activity: deviceApSsid for the speaker's hotspot, wifiPassword for the home-network password, showStep for moving by step and showFragment for handing over a page. Every caller moves to those names. I could keep the old names as aliases that forward to the new ones, but that keeps the confusion alive and lets new code pick the wrong one again. A clean rename makes the compiler find every leftover use. In this file the comments that mention targetSsid and ctx.password also need updating so they don't point at names that no longer exist. Any other pages still using the old names need a look, because the build will flag them.

Behaviour should stay as it is. A test should pin three things. Tapping Next on a mismatched SSID shows the toast naming deviceApSsid and stays on the screen. On a match, the typed password arrives in connectAp through wifiPassword. The wizard then lands on the LINK_DIRECTEZ4_CONNECTING step.